The expandable section list shows stale or wrong content. Section headers are always blank even when a section has a label. Groups without any sections still offer one phantom child row. When no summary field list is configured, the one-line summary comes back empty even though the fields are walked. After the list is refreshed, visibility filtering is judged against the previous domain data rather than the activity's current JSON. A missing label should give an empty title, not the text "null". The list should reflect current data and show real titles and summaries.

I start with `updateExpList`. It assigns `sectionGroupArr` from `updateSGS(groupsArr)` first and only then rebuilds `domUtils` from the activity's `domObjJSonString`. The comment already admits that the visibility filtering inside `updateSGS` therefore runs against the old `domUtils`. The fix is to reverse the order: rebuild `domUtils` first, then filter, then call `notifyDataSetChanged`. I don't want to pass the new instance into `updateSGS` as a parameter. The field is what the rest of the adapter reads, and reordering keeps every caller consistent.

In `getChildrenCount`, a "details" group returns 0, and a group with a non-null section list returns its size. A group whose `getSections()` is null falls into the else branch and reports 1. That is the phantom row. The child view for that position has no section behind it, so it would show at best an empty header and "No information". I make the null case report 0 and update the comment to match.

The blank headers come from `getChildView`. It computes the title inside the try block and then, after the try/catch, unconditionally calls `setText("")` on `expListChildHeaderTxt`, which wipes whatever was just set. I move that reset to before the try. It still clears recycled convert views, and the computed title now survives. The catch branch still blanks the header on an exception.

That exposes the title helper. Right now, when `getDispValue` returns null, `getStringDisplayValueForSectionTitile` returns the null concatenated with a space, which is the literal "null ". Until now nobody saw it because the header was always cleared. I change it to return null when the display value is null; setting null on a TextView probably shows it as empty. When the value exists but `attrs` is null, it still returns the value plus a trailing space. The appendTitle path is untouched.

The summary problem is structural. `getSingleLineSummary` has two paths: the `summaryFields` path returns its built string, and a fallback walks every field of the section. The fallback currently sits before a closing brace that belongs with the `summaryFields` handling, and the method ends with `return ""`. So whatever the fallback appends to `summaryFieldsValBuild` never reaches the caller. I close that block right after the `summaryFields` path returns, so the fallback runs at method level. The final return becomes `summaryFieldsValBuild.toString()`. Sharing the builder is fine because the `summaryFields` path returns before the fallback would touch it. I need to check brace balance carefully, since the fallback body is long and nested. I leave its existing behaviour alone: fields without an alias entry or `mapModalKey` are skipped, and plain values get " | " appended. I still need to look at how the caller renders a trailing separator, but that formatting is out of scope here.

For tests, I would pin down five things. A group with null sections reports zero children and cannot expand, while a "details" group still reports zero. A labelled section's header shows its display value, plus the " # " suffix when appendTitle is set and not "NULL". An unlabelled or null-valued label leaves the header empty and never shows "null". With no summaryFields, the summary contains the walked field values instead of an empty string. With summaryFields, the output is unchanged. Finally, after `updateExpList` with new domain JSON, sections whose visibility depends on domain values are filtered according to the new data.